The request-sending presenters, this resume-duty-leaves sender among them, are typed against opaque, unclear names: a handler of type t_2, return values of type w_2, a mapping call named h, an ApiService2 interactor, and a Provider imported from task. Nobody reading them can tell what stream types they return or what the handler transforms, and they do not line up with the rest of the app's presenters. I want these presenters to read in terms of the real reactive types and the standard API service and task Provider, with the same behaviour as today.

Today ResumeDutyLeavesSender declares requestHandler as t_2, returns w_2 from buildResumeDutyLeaves, execute and submitResumeDutyLeaves, and maps the result of sendRequest with a call named h, wrapping each value through asResult after casting it to Result.ErrorResponse. The constructor takes an ApiService2 and a Provider from task, and it passes both to BasePresenter. Judging by the operations used, w_2 behaves like a single-value stream, t_2 like the transformer that createUseCase produces, and h like map. The names are unclear, so the code is hard to follow and out of step with the other presenters.

I am replacing these with io.reactivex.Single, ObservableTransformer and map, switching the interactor to ApiService and taking Provider from concurrent.task. I am not adding wrappers or aliases over the old names, because that would keep two vocabularies alive. I am keeping the raw, unparameterised types the file already uses rather than adding generics, because generics would spread into BasePresenter and every sibling. Behaviour stays the same: the ErrorResponse cast still throws ClassCastException for any other value, which the existing comment documents. The instance initializer still assigns requestHandler after the BasePresenter constructor runs.

The same rename has to happen in LeaveRequestSubmitter, MissingPunchRequester, ApproveRejectRequester, PermissionRequester and probably other presenters too. BasePresenter's constructor and sendRequest, and ApiService's sendResumeDutyLeaves, need a look to confirm they now accept and return these types. Otherwise this will not compile. A test should check that execute with a ResumeDutyLeavesRequestModel calls interactor.sendResumeDutyLeaves with that model and returns its Single unchanged. It should also check that buildResumeDutyLeaves maps an ErrorResponse through asResult.